The shop profit screen's refresh, load-more and status-bar code calls the status-bar and pull-to-refresh libraries through short, unclear names (b_2, f_2, e_2, g_2, and methods such as m0, d0, l0, s0, i0, c0, g, B, Y). These names do not match the libraries' documented API, so the screen is hard to read and risky to maintain. The calls should use the libraries' normal, descriptive API. Behaviour must stay exactly the same: white light-mode status bar, refresh and load-more handling, paging on has_more, and load-more enabling. The sibling list screens need the same treatment.

Today this activity sets up its SmartRefreshLayout with calls whose names say nothing. I can infer their roles only from their arguments and where they sit. m0 receives a ClassicsHeader and d0 a ClassicsFooter. l0 takes a g_2 whose callback is onRefresh, and s0 takes an e_2 whose callback is onLoadMore. Both callbacks receive an f_2. In onEnterpriseMembersProfitSuccess, i0 and c0 guard g and B, and Y takes a boolean depending on has_more. setStatusBar calls b_2.h with the white colour and 0, then b_2.i. Anyone reading this has to guess, and the paging comments around it are already subtle enough.

The fix is to call each of these through the libraries' public, documented API. The header and footer go through setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener, and their callbacks take a RefreshLayout. The success handler checks isRefreshing and finishes with finishRefresh, or checks isLoading and finishes with finishLoadMore. The has_more branch calls setEnableLoadMore(true) or setEnableLoadMore(false). The status bar uses StatusBarUtil.setColor with the same white colour and 0 alpha, followed by StatusBarUtil.setLightMode. I considered keeping the odd names and adding comments, but that leaves the code tied to identifiers nobody can look up. Using the real API is the only option that makes the code self-explanatory.

This is a pure rename, so the logic around it stays identical. onRefresh still sets page to 1, calls getEnterpriseMembersProfit(page, perPage, status), and only then clears isLoadMore. The comment there explains why that ordering is acceptable, and I am not changing it. onLoadMore still does not increment page. The success handler still advances page only when has_more == 1. A null or empty response still leaves page and the row list alone and falls through to the branch that resets the adapter to mList. I need to match each old call to the right new one carefully. Swapping finishRefresh and finishLoadMore, or getting the isRefreshing/isLoading order wrong, would leave a spinner stuck or stop the wrong one.

The imports must change as well. f_2, e_2 and g_2 from the layout's a and b packages give way to RefreshLayout from the api package and the two listener interfaces from the listener package. b_2 gives way to StatusBarUtil. The parameter in both anonymous classes shadows the refreshLayout field by name, exactly as before. That is harmless because the bodies only use fields and the presenter. The comments in this file that mention methods by their old names probably need a look so they don't go stale. A sibling activity, for example, has a comment about the "Y state".

The same pattern appears in CollectCouponsActivity, MyMiFansActivity, IncomeDetailsListActivity and probably other screens. I'll convert them in the same pass so the project doesn't mix two spellings of one API. I also need to confirm that the library versions in the build actually expose these named types and methods, or nothing compiles.

A test should pin down the observable behaviour. After a refresh response the header animation finishes, and after a load-more response the footer finishes. has_more == 1 increments page and keeps load-more enabled, while any other value disables it. A null or empty response leaves page unchanged. The status bar ends up white with dark icons. Building every touched activity is the first check, since a wrong mapping shows up there first.